The push-setting test dialog's view-building code is hard to follow. The title row uses generic local names like linearLayout, frameLayout, aTTextView, layoutParams and layoutParams2. The channel spinner's entries sit in a list named arrayList. The title row is also added through a redundant alias of the dialog's root view, and there is an unneeded float cast on the text size. I want these locals named for what they hold, so the dialog's layout reads clearly when someone next changes it. The dialog must look and behave exactly as it does today.

Today the builder creates a vertical LinearLayout as dialogView, then copies it into a local called linearLayout only to add one child to it. That child is a FrameLayout holding an ATTextView with the test_push_setting string. The text view is centred with gravity 17 and coloured "default_grayblue". Its size is set in unit 0 from the title text-size dimension, wrapped in an explicit float cast. The FrameLayout is added with match-parent width and the title top margin. Further down, the vendor strings from pushList are collected into a raw ArrayList named arrayList and passed to createSpinner. The code relies on spinner position i matching pushList.get(i).

Nothing is broken. The problem is readability. The names say only what type each thing is, not what role it plays. The layoutParams / layoutParams2 pair makes it easy to attach the wrong params to the wrong parent. The alias linearLayout hides the fact that the title goes straight onto dialogView.

I am keeping this to renames plus two small tidy-ups. The locals become titleRow, titleView, titleParams and titleRowParams, and the list becomes vendors. The title row is added directly to this.dialogView instead of through the alias. I am dropping the float cast, because getDimenInt returns an int and Java widens it to float when passing it to setTextSize, so the value is unchanged.

I considered pulling the title-row construction into a helper, like the existing createEditText and createLabeledRow. That would change structure rather than just naming, so I am leaving it out. I am also leaving the literal 17 and -2/-1 as they are. Replacing them with Gravity.CENTER or the LayoutParams constants would be reasonable, but it is a separate cleanup. I am not making the ArrayList generic either, since createSpinner's parameter type still needs a look first.

There are few edge cases. The vendors list must still be filled in pushList order so spinner indices keep mapping to pushList entries. The title row must still be the first child added, before the text fields. The renamed locals must not shadow any fields on the listener or on owner. A related cleanup renames locals in ServerAddrConfig (e2 to e, arrayList to lines) in the same spirit, with no behaviour change.

A test, if one exists for this dialog, should pin down three things. The first child of dialogView should be a FrameLayout whose centred text view shows the test_push_setting string, with the configured top margin. The spinner should list vendors in pushList order. Selecting position i should resolve to pushList.get(i). Beyond that, compiling and opening the dialog to confirm it looks unchanged should be enough.